TabRangeCreator_Factory has provider fields and a get() method, but no way to build an instance. Dependency injection code cannot obtain a factory for TabRangeCreator wired with its feature-toggle and auth-state providers. Callers need a standard way to create the factory with both providers.

The factory holds two provider fields, featureToggleUseCaseProvider and authStateUseCaseProvider. Its get() calls newInstance with the values from both providers. Nothing in the class assigns those fields, so no code can make a usable factory, and get() would fail on null providers. Generated component code probably expects the usual static create method that takes the providers and returns the factory.

I will add a private constructor that stores both providers and a public static create(featureToggleUseCaseProvider, authStateUseCaseProvider) that calls it. This matches the usual factory shape and keeps creation in one place. I am not making the constructor public, because the static method is the intended entry point. The argument order must match get() and newInstance: feature toggle first, then auth state. Any callers of create still need a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a TabRangeCreator built from those values.